ChoicePanel has three problems. A panel built with the layout-taking constructor never gets its choice component set up. Typing a key while the list holds an empty item throws an exception. And any errors raised inside the panel are silently discarded. The panel should work the same whichever constructor is used, tolerate empty entries, and make failures visible.

The ChoicePanel(LayoutManager) constructor only calls super(layout) and stops there. Probably the other constructors call initialize() to build the choice and wire its connections, so this path leaves the panel empty. I'll call initialize() and then setLayout(layout) again. I set the layout a second time because initialize() probably installs its own layout and would otherwise override the one the caller asked for. That is worth confirming when I look at initialize(). handleException is currently an empty body, so any failure during initConnections or setup disappears with no trace. Printing the stack trace to System.err is the minimal step that makes those failures visible.

In the key handler, the loop compares the first character of each item with the typed key in upper and lower case, using getItem(i).charAt(0). An empty item makes charAt(0) throw. I'll guard with a length check so empty items are simply skipped, and the matching rules for everything else stay the same. Tests should cover three things. First, a panel built with a layout has a working choice and keeps the requested layout. Second, typing a key with an empty item in the list selects the next matching item without throwing. Third, typing a key with no match still leaves the selection unchanged.